The MP4 writer no longer matches the reworked encoded-frame entries. Those entries now carry a frame-memory handle, a byte length, a key-frame boolean and a millisecond delta. Video and audio units should be written from these entries so recording keeps producing valid MP4 files.

Today `writeVideoUnits` passes `entry.buffer`, `entry.size` and `entry.flags` to `mp4Writer.writeVideoFrame`. It then advances `videoTs` by `entry.duration`. The audio loop also adds `entry.duration` to `audioTs`. `AccessUnitEntry` now exposes none of those fields. It has `handle`, `length`, `keyFrame` and a mutable `delta`, so this class stops compiling.

The new test calls `writeVideoFrame` with a timestamp, a `FrameMemory` handle, a length and a boolean key-frame flag. I therefore pass `handle`, `length` and `keyFrame` straight through rather than rebuilding a buffer or flag bits here. Both running times advance by `delta`. The audio loop keeps writing `entry.data` unchanged, because `audioTs` is only bookkeeping.

One point still needs a look. Each frame is written at the running sum before its own `delta` is added, while `delta` is documented as the time since the previous frame. A test should pin down that the handle, length and key-frame flag reach the writer unchanged, and which timestamps `videoTs` gives each frame.